When building the organization tree fails with an InvalidAccessorException, the DAO query session is never closed, so it leaks and later queries may misbehave. The getter can also return a tree read after leaving its guarded block. Always close the query and return the tree consistently.

In buildOrganizationTree, this.dao.queryEnd() runs only after insertChild on the root corporation completes normally. If InvalidAccessorException is thrown, the catch logs the error and returns the partial tree, but the query is never ended. Any other exception thrown out of that block skips queryEnd as well. Moving the call into a finally block closes the query on every path, and the existing log-and-return-partial-tree behaviour stays. I prefer this to adding another queryEnd call inside the catch, which would still miss unchecked exceptions.

In the getter, the null check and lazy build happen inside an enclosing block, which is probably synchronized, but this.organTree is read again after that block ends. If another thread resets the field in between, the caller could get null or a different tree. Returning from inside the block ties the returned value to the check and build. A test should make the DAO throw InvalidAccessorException and check that queryEnd is still called.